The email signup activity binds its final registration request to the activity lifecycle through an unreadable import and a call named `d`. That is hard to read and hard to check. It should use the readable RxLifecycle Kotlin extension instead, with the same ON_DESTROY binding, as the other screens are doing.

Right now `EmailSignupContainerActivity` sends `emailRegisterFinalStep(finalReq, isfirstRefer)`, applies the io/main schedulers, and then calls `.d(this, Lifecycle.Event.ON_DESTROY)`, imported from `com.trello.rxlifecycle2.android.lifecycle.a.d`. Why that name is so terse is unclear. From the arguments it is probably the bind-until-event helper. In the popups, the same `d(owner, ON_DESTROY)` call is being replaced with `bindUntilEvent`, as is the `a_2.d(observable, owner, ON_DESTROY)` call in `OKCoinLiteSecurityActivity`, so I'm making that same swap here, with the same owner and the same event.

I'm keeping ON_DESTROY rather than moving to `bindToLifecycle`, because changing when the request gets cancelled is not part of this cleanup. Only the import and the one call site change. The subscribe lambda that checks `data.code == 0 && data.data != null` stays as it is. I'd still check that the activity is a `LifecycleOwner`, so the extension resolves. A test should confirm the subscription is disposed on ON_DESTROY and that a successful response still reaches the lambda.